The coupon screen's product pictures should load through the same image-fetch path as its event pictures. The product image loader still reads the item's old image field and reaches the handler through the owner's old field, so it no longer matches the coupon screen's model.

Today the product image thread reads `item.imageUrl` and loads it with `BarcodeUtil.loadBitmapFromUrl`. If the load returns null, it falls back to the `card_noproduct` drawable id. It stores the result on `holder.result` before posting a `CallbackRunnable` through `holder.owner.activity.handler`. The new event fetch thread follows the same pattern but posts through `holder.owner.coupon.handler`. That suggests the owner now exposes the coupon screen as `coupon`, and the item's link field is now `itemImageLink`.

I am only retargeting those two references. The null fallback stays as it is, and so does the ordering where `holder.result` is set before posting, because later readers depend on it. I won't merge this thread with the event thread, because the callback runnables differ. I still need to check that every other reader of `owner.activity` or `imageUrl` is updated. A test should cover two cases: an unreachable image link ends in the no-product drawable id, and the callback runs on the coupon screen's handler.